SpacingModel_, the generated Epoxy model for spacing rows, exposes unclear single-letter methods (b, a, o, v, h, G, B) and odd setters such as setHeight2 and setDescription. They do not line up with the Epoxy hooks or with how the spacing builder chains id(...) and height(...). The model should use Epoxy's real method names, so that its overrides bind correctly and callers can build spacing rows the same way as the other listing models.

Right now SpacingModel_ overrides hooks named b, a, h, G and B, marks the model dirty through v(), and stores ids through o and p. It also offers setHeight2 and setDescription as its public setters. The spacing builder already chains .id(item.id).height(item.height), and I don't think a height(Integer) method is in reach with these names. If that's right, the builder and the model don't agree. Also, B delegates to super.K, and I can't tell what K is. Sibling models such as NoDataModel_ and ClearLabelModel_ need the same treatment, so I'll give all of them one vocabulary: handlePreBind, handlePostBind, onMutation, id(long), id(CharSequence), unbind, getDefaultLayout and createNewHolder.

I'll make id(CharSequence) a real @Override that returns SpacingModel_, not a separately named setter. That keeps the fluent chain typed to the subclass. unbind should call super.unbind, not the unclear K. The height setter must still call onMutation() before super.setHeight, so a change after the model is added gets caught. Its javadoc should say a null height is accepted and equals only another null height. The builder method is renamed to createModel as part of this work, and the other generated models and their callers need checking too. A test should pin down a few things. height(null) compares equal only to another null-height model. id(...) and height(...) return the same SpacingModel_ instance. getDefaultLayout returns R.layout.cell_spacing, and createNewHolder returns a fresh Holder.